The row mappers and extractors for PsTReserva swallow read errors today. When a column is missing or unreadable, the error is logged and the caller still gets a value. PsTReservaRowMapperGetMinEntity returns "". PsTReservaGetOnlyAsLocalizador returns null. The full-entity mapper returns a partly filled reserva. The map-by-localizador extractor returns whatever it built from the earlier rows. Callers can't tell this bad data from real results. A failed read should still be logged but should then reach the caller as a Spring DataAccessException. This matches how the other row mappers in the project are being made to behave.

Each mapper in this class wraps its reads in a try that catches Exception and calls logger.error. The code then carries on and hands something back to Spring's JdbcTemplate. PsTReservaRowMapperGetMinEntity falls through to return "". PsTReservaGetOnlyAsLocalizador falls through to return null. PsTReservaRowMapperGetFullEntity returns pstReserva with whatever fields were set before the failing column. The ResultSetExtractor that groups reservas by localizador stops at the first bad row and returns the map built so far. The query looks like it succeeded, and the caller works with data that is wrong or incomplete.

The fix is to keep the existing logging and add a throw right after it in each catch block: a DataRetrievalFailureException that wraps the original cause. The message text names the mapper, for example "Error en PsTReservaRowMapperGetMinEntity". I pick DataRetrievalFailureException because mapRow and extractData already declare DataAccessException, and this is a concrete unchecked subclass of it. Callers that catch DataAccessException keep working, and no signatures change. I considered letting the raw SQLException propagate by dropping the try. JdbcTemplate would probably translate it anyway, but that would lose the contextual log line, for instance the partial map in the extractor. It would also break with what the sibling mappers are getting: PsTFruResRaiz, ResLinea, PsTTelefono, PstPolPunto and PstApertura all get the same rethrow treatment.

Once the catch blocks always throw, the trailing return "" and return null in the two String mappers become unreachable, and javac would reject them. So those returns go. In the full-entity mapper and the extractor, the return sits after the whole try/catch, so the success path still reaches it and it stays. Callers that checked for "" or null as an error signal now get an exception instead. Their code probably needs a look, though any such checks can't be confirmed from here.

The Javadoc and inline comments currently describe the old contract: "yields an empty string", "yields null, not an empty string", "the partial reserva is returned", "the map ... is returned". All of these need rewriting to say the failure is logged and rethrown. The comment on GetOnlyAsLocalizador shifts from "Unlike" to "Like" GetMinEntity. The note that PASAJEROS and COD_OFICINA read as 0 when NULL still holds and stays. Logging happens before the throw, so the partial state still reaches the log.

A test should mock a ResultSet whose getString("NRO_AIR") throws SQLException. It should check that each mapper throws DataRetrievalFailureException with the SQLException as its cause, and that no "" or null comes back. For the extractor, it should feed a few good rows and then a failing one, and assert that the exception propagates rather than a partial map being returned. A happy-path case should confirm that normal rows still map unchanged, including the NULL-to-0 behaviour for PASAJEROS and COD_OFICINA.